The view lookups in the bookshop fragment's header setup cast every findViewById result explicitly. The same pattern appears in the chapter list's view holder. These casts are redundant noise: they clutter the code, lint probably flags them, and they hide the target type behind a repeated cast. The lookups should read cleanly while behaving exactly as before: same views, same click listeners, same banner sizing.

In getHeadView, after inflating layout_bookshop_head into a LinearLayout, the code fetches tv_ranking, tv_end, tv_newbook, tv_man, tv_women and the banner. Each lookup carries a cast to TextView or BGABanner. It registers this fragment as the click listener before the banner lookup, then adjusts the banner's RelativeLayout.LayoutParams to the screen width. With the support libraries and compileSdk the project probably targets, findViewById is declared generic, so its return type is inferred from the variable being assigned and the casts add nothing. I am dropping them on those six lookups. The cast on getLayoutParams stays, because that call is not generic and the RelativeLayout.LayoutParams cast is still needed to set width. The ChapterListActivity Holder gets the same treatment for tvName and tvLock, so the codebase stays consistent.

This has to stay behavior-neutral. A wrong view type in the layout still fails with a ClassCastException at runtime, only now at the assignment instead of the explicit cast. I should confirm every module compiles against an SDK level where findViewById is generic. A simple smoke check that the bookshop header inflates, the five entries respond to clicks, and the banner spans the screen width is enough.